The news list screen does not build because the JSON parsing of the news response points at an anonymous helper class that cannot be referenced from source. The news payload should still deserialize into a list of News objects so that refresh and paging keep filling the adapter.

In the success branch of the news request, once the code is 200 and the data string is not empty, the code gets the Gson Type from `new KunShaNewsActivity$1(this)`. That name looks like the compiler's label for an anonymous class. Java source cannot refer to it, so the class does not compile. The intent, per the comment, is a TypeToken subclass that keeps `List<News>` at runtime, so Gson creates News objects and not generic maps.

I am replacing it with an inline anonymous `TypeToken<List<News>>` and adding the TypeToken import. The rest stays as it is: the same `type` still feeds `newsList` and the `setNewInstance` call for page one. No other files are changing, but the anonymous helper might be referenced elsewhere, so that still needs checking. A test should parse a sample news JSON array and assert that the elements are News instances, not LinkedTreeMap.